The Hb record chart drops data: the first group in the list of readings is never plotted. All groups should appear as circles on the chart, each in its own x column, so users see their complete assessment history.

When `datas` is non-empty, the loop that builds `lineDataSets` starts at index 1. Group 0 is skipped entirely and never becomes a `LineDataSet`. Each entry is built with the old-style `Entry(value, i)`, so the second argument is the x index. Every group that is drawn therefore sits at x equal to its list index, and x = 0 stays empty. The empty-data branch also places a placeholder at `Entry(0, 0)`. I suspect the start at 1 was meant to keep plotted data off the x = 0 slot. In doing so it lost the first group.

I'll iterate from 0 so every group is included, and pass `i + 1` as the x index. That keeps the plotted points starting at x = 1 and off the 0 slot. I'd rather not just change the start index alone, because that would put the first group at x = 0. I still need to check how the x-axis labels and the axis range are built, so that labels line up with groups at x = 1 through `datas.size()`. A test should confirm that the number of data sets equals `datas.size()` and that group k is placed at x = k + 1.